The game-state code stores whose turn it is under a constant called firstPlayerKey, which is misleading. It actually records the current player in each saved snapshot, not who started the game, and a comment had to explain this. The constant should be named for what it holds, so readers of the save, load and history-navigation code are not misled. Saved games and existing history bundles must still load unchanged.

Right now saveSingleState writes curPlayer under firstPlayerKey, and loadSingleState reads it back with a comment saying that, despite the name, the key holds the player whose turn it is. The history search that walks by dh also reads firstPlayerKey from each bundle, with -1 as the default, and compares the result to getControllingPlayer() to find a position where that player is to move. All three uses mean "current player", so the name is simply wrong. Other files are getting the same kind of rename, for example timesToStop becoming timeToStop and newMinusOld becoming beyondTo.

I'll rename the Java constant to curPlayerKey and update all three call sites. The stored string "game.firstPlayer" stays exactly as it is. Changing it would break every existing saved state and history bundle: getInt would fall back to 0 on load, or to -1 in the history search, so old games would come back with the wrong player to move and history stepping would stop finding matches. With the accurate name, the explanatory comment in loadSingleState is no longer needed, so I'll drop it. The compiler will catch any remaining references to the old name inside this class; I should still grep the project in case anything else refers to it. A test should save a state, reload it and check that curPlayer survives. It should also confirm that a bundle built with the literal "game.firstPlayer" key still loads the right player.